The clear icon in the custom edit text only responds to taps when the field sits flush against the left edge of its parent. If the field is offset or placed in a layout with margins, tapping the icon does nothing. It should clear reliably wherever the view is positioned.

In the touch handler, eventX comes from the MotionEvent, so it is probably in the view's own coordinates. The hit box, though, is built from v.getRight(), which is the view's right edge in its parent's coordinates. That works only when getLeft() is zero. Any left offset pushes the computed box to the right by that amount, and part or all of it falls outside where the icon is actually drawn. The vertical check already uses getHeight() and the paddings, which are local, so only the horizontal bound is inconsistent.

I'll use v.getWidth() for both horizontal limits. That keeps the PADDING margins and the getPaddingRight() inset as they are, and it fixes the example in the comment too. Subtracting getLeft() from eventX would also work, but getWidth() matches how getHeight() is already used. A test should place the view with a nonzero left offset and check that a tap on the drawable triggers the clear, while a tap just left of the widened box does not.